Several local variables in the codebase have names that don't match what they hold, which makes the code harder to read and review. In the main activity, the church id taken from the launch intent is called `bulletinId`, and the fragment in the content frame is called `mediaFragment` even when it is a browser or main fragment. Rename these to say what they hold, and leave behaviour unchanged.

In onCreate, MainActivity reads the "churchId" intent extra into a variable named `bulletinId`, logs it as a church id, and stores it with PreferenceUtils.putChurchID. So the name is simply wrong. I'll call it `extraChurchId`. That keeps it apart from the `churchId` local just above, which holds BuildConfig.BRANDED_CHURCH_ID and is stored first, so the extra overrides it when present. In onBackPressed, the fragment found in R.id.content_frame is called `mediaFragment`, but it is checked against BrowserFragment and MainFragment, and neither is a media fragment. `contentFragment` matches where it comes from.

These are pure renames of locals. The extra key "churchId", the null check, the order of the preference writes and the back-navigation branches all stay the same. I'm doing the same kind of cleanup in other classes: `ai` becomes `announcementId`, FragmentUtils parameters named `context` that are actually fragments become `fragment`, `currentItem` becomes `leftNeighbour` where it is really position minus one, and so on. One non-rename slips in: MainFragment now calls `getGeneralContent`, so I need to check that the data manager's method is renamed to match. No tests need new assertions beyond confirming the project compiles. Existing back-press and church-id behaviour should pass unchanged.